In the bind-phone screen, the events meant to tell the rest of the app that a phone bind finished (type 1) or was skipped or closed (type 2) never reach any listener. The screens waiting on them never react. Whenever the user binds, skips or closes, that state should actually be broadcast, so listening screens can update or move on.

In BindPhoneActivity, skip and jump-bind clicks and both success callbacks, bindPhoneSuccess and bindPhoneFromLoginSuccess, build a TypedStringEvent. Each one passes it to EventBusUtils.register instead of posting it. Register treats the argument as a subscriber, so the event object is handed in as a listener and nothing is dispatched. Subscribers to TypedStringEvent never hear type 1 or type 2. The Java BindPhoneActivity makes the same mistake, and so do many other call sites. Some push PromptModel, StateEvent or ReloadWebViewEvent through register. Others hand ModeEvent or progress events to unregister where a sticky post is probably intended. I'm fixing all of them together, using post for ordinary events and postSticky where the old call was unregister.

I'm keeping the ordering as it is. Type 2 still goes out before showDetainmentDialog, so it fires even if the user then chooses "继续绑定" and stays. setResult(RESULT_OK) is still set only on the non-login success path. A test should check that clicking tv_skip or tv_jump_bind delivers one TypedStringEvent of type 2 to a registered subscriber. It should also check that each success callback delivers type 1, and that the event object is never left registered as a subscriber.